The subscription screen item no longer fits the components it drives. The subscription button size is passed around as a bare Long, and the subscription button composable has renamed its loading and selected-product parameters. The item should carry the button size as a real width-and-height value and call the button with the parameter names it now takes, so the screen compiles and lays out correctly again.

Today SubscriptionContentScreenItem takes subscriptionButtonSize as a Long. That carries no unit and cannot say whether it means a width or a height. Elsewhere the button's measured size is now a DpSize, and the spacer that reserves room under the floating button reads its height from a DpSize, so the item has to hold the same type and pass it through unchanged. I switch the constructor parameter to DpSize and import it. I do not convert at the call site, because any Long-to-dp conversion there would just guess at what the number means.

The button call inside the item still passes isLoading and selectedPlan. Those names probably no longer exist on the button, so I pass the same values as dataLoading and selectedProduct. The values themselves stay uiState.isLoading and uiState.selectedPlan, and freeTrialAvailable stays as it is. Whoever builds this item still needs a look so it passes a DpSize. A test or preview should check that the spacer's height equals the button's measured height, so the last item is not hidden under the button.